The channel cache manager still refers to the old locations and names of the channel, user and client types. It expects the channel base class and the channel-type enum under the old channel package, members and users under the old session package, the restriction enum under its old name, and the client singleton under its old name. The rest of the codebase has already moved to the new packages and names, so this file no longer lines up with them. It should use the current types everywhere so it builds, and behaviour should stay exactly as it is.

Today the manager imports BaseChannel and ChannelType from the app.channel package, and Member, MemberState, RestrictedUser, RestrictionType and User from app.session. It reads the pending task from ChatClient. Neighbouring code has moved on. LocalChannelCache switches on RoomType, and InviteMembersAction takes a User2 from user. The user-list queries import User2 and RestrictedUser from user and RestrictedUserType from app.member. ChannelDataSource now speaks UpsertType. So this file refers to types that the rest of the project no longer uses under those names. The cause is the rename itself, not any logic here.

The fix is a mechanical re-pointing. BaseChannel comes from channel. ChannelType becomes RoomType in every signature and branch: getChannel, getOrCreateChannel, getOrCreateChannelInMemory, getOrCreateChannelInstance, the request selection by type, the GROUP upsert paths, and the OPEN fetch callback. Member, MemberState, RestrictedUser and User2 come from user. RestrictionType.BANNED and MUTED become RestrictedUserType.BANNED and MUTED. The pending task is read from SendbirdChat. Direct User(context, json) constructions in the enter/exit, typing, unban and unmute paths become User2(context, json). saveUsersWithTimestamp takes List<User2>, and the invite handler builds its list with listOfNotNull<User2>.

I could add typealiases with the old names so the file keeps compiling untouched. The other files are already being moved to the new names, though, and aliases would leave two names for one thing. Direct renames keep the code consistent with LocalChannelCache and the queries. The when expressions over the type still list exactly OPEN, GROUP and FEED. That only stays exhaustive if RoomType has those three values and no others, so I need to confirm that.

Some edge cases need a look. In the ban and mute handlers the local is still declared as `val user: User = if (...)`. With the app.session.User import gone, that annotation has to resolve to something. Probably it should become User2, or I need to confirm User still resolves from another import. saveUsersWithTimestamp now wants List<User2>, so RestrictedUser must be a subtype of User2 for listOf(user) to pass. That is probably true, but I should check the class. The invite path also needs invitees to be User2 or a subtype; they are probably Member instances. The app.session.createUser import is kept, and I need to check it still exists there. Runtime behaviour should not change. The same requests are chosen per type, the same upsert modes are used, and the pending task still runs only after the DB and prefs are cleared.

Other code must agree with these names. CacheManager.createOrUpdateChannel and createOrUpdateChannels must accept RoomType. UserCacheParams must take a User2. GroupChannel.addMember and updateTypingStatus must accept the new user types. Every caller of getChannel, getOrCreateChannel and getOrCreateChannelInstance must pass RoomType. SendbirdChat must expose pendingTask. Those callers live in files I haven't touched yet, so a full build is the real check.

Tests should pin down the mapping more than the rename. getOrCreateChannelInstance should return an OpenChannel, GroupChannel or FeedChannel for the matching RoomType. A ban event should save a RestrictedUser carrying RestrictedUserType.BANNED, and a mute event one carrying MUTED, while their reverse events save a plain User2. An invite with a null inviter should save only the invitees. The clear-cache path should still invoke SendbirdChat.pendingTask after clearing. If these pass unchanged, the rename has not altered behaviour.